When a hazard item is deleted from a unit, the unit's history records nothing about it, so there is no trace of which hazard went away. Deleting a hazard item should log a hazards-update event on the unit. By default the note should name the deleted item, and callers should be able to pass their own note and field changes.

Right now HazardItem offers getDescription, which joins the IMDG class key (or an empty string when the class is null) and the UN number with a slash. It has no way to leave a record on the owning unit when the item is removed. Unit already has recordUnitEvent, which takes an event type, field changes and a note. The simplest route is a HazardItem method that calls it with EventEnum.UNIT_HAZARDS_UPDATE. This keeps the default wording next to the item's own description, so callers don't each have to build "Deleted …" themselves.

There are two edge cases. A null unit should do nothing rather than throw, because an item may not be attached to a unit. A null note should fall back to "Deleted " plus the description. The delete paths still need a look so they call this before the item is detached. A test should check the event type, the default note text, that an explicit note is passed through unchanged, and that a null unit does nothing.